In the technology search results, when the adapter is used to show items the user has already collected, the overlay action is labelled "取消" but does not cancel anything. Tapping it only tries to add a favorite, and since the item is already collected it just toasts "已收藏". Users cannot remove a collected technology or supply from this list. The action should remove the favorite instead. It should use the same supply/technology distinction the add path already uses, confirm with a toast, and update the row so it no longer shows as collected.

Today the adapter's m_flag only changes the overlay label. The click handler posts HidePopEntity, checks login, and then decides only on result.m_ulIsCollection. When that is 0 it calls AddFavorite. Otherwise it toasts "已收藏". So in the flagged mode, where items are shown as collected and the label reads "取消", the tap is effectively a no-op. The field comment even says m_flag only changes the label. That is the root of the problem: the label promises a cancel that never happens.

I will branch on m_flag first. When it is set, the handler calls a new DeleteFavorite. Otherwise the existing add-or-"已收藏" logic runs unchanged. DeleteFavorite mirrors AddFavorite. isSupplu picks between DeleteFavoriteTechnologySupply and DeleteFavoriteTechnology on ITechnologyResource, and the call goes through TechnologyViewModel.DeleteFavorite with a ResultStringCallBack. Those interface and view-model methods still need a check that they exist with these signatures. On success I set m_ulIsCollection to 0 on the item at the given position, toast "收藏已取消", and call notifyDataSetChanged. On failure I do nothing for now, which matches the add path's style. Keying on m_flag rather than on m_ulIsCollection keeps cancel tied to the mode the label reflects. The field comment also needs updating, since it would otherwise be wrong. The refresh after the branch still runs before the request completes, so the success callback carries the real state update.

A test should build the adapter with both flags true over one collected supply item seeded in the user's collections. It then opens the overlay and asserts the label is "取消", clicks it, waits for the "收藏已取消" toast, and asserts m_ulIsCollection is back to 0.